The commit helper in the fragment utility builds the same back-stack-and-commit chain twice, once for replace and once for add. The two branches should share that tail, so that a later change to how transactions are recorded or committed is made in one place and the two paths cannot drift apart. Behaviour must stay exactly as it is.

Right now `commit` takes the activity's support FragmentManager and then, in each branch of `replace`, calls `beginTransaction()`, does either `replace` or `add` with the container id, fragment and resolved tag, calls `addToBackStack` with `backStackName` or the tag as fallback, and ends with `commitAllowingStateLoss()`. The only real difference between the branches is the middle operation. The back-stack name fallback and the commit mode are copied, so editing one and forgetting the other would quietly make add and replace behave differently.

I'll start the FragmentTransaction once at the top, let the `if` pick only `replace` or `add`, and then apply `addToBackStack` and `commitAllowingStateLoss` after the branch. I'm not pulling the operation out into a lambda or a separate method. It's just two calls, and a plain if/else is clearer. The FragmentManager import gives way to FragmentTransaction. The tag fallback to the class's simple name stays the same, and so does the back-stack fallback to that tag. A test should check that both add and replace still put an entry on the back stack with the expected name and tag, including when the tag and name are null.